Activities and views obtain their dependency graph by casting the application or context to the concrete application class. The access path is spelled differently at each site. I want one shared way to reach the graph, so injection no longer depends on casting to the app class.

Right now ShowActivity injects itself in onCreate, right after super.onCreate, by casting application to CBCApp and calling component.inject(this). The other injection sites do the same thing in slightly different ways. Some use getAppComponent(), some appComponent(), some getComponent() or the component property. Some go through getApplicationContext() and some through getApplication(). Every site depends on the concrete application class, so any view or activity hosted under a different Application would fail the cast at runtime.

I'll route every site through ComponentContainer.getInstance() and keep the existing inject overloads, including injectSearchActivity and injectSearchListView. I'm not adding yet another accessor on CBCApp, because that would keep the cast. The CBCApp import goes away wherever it becomes unused.

Call order stays unchanged. That matters where later lines use injected fields, as in CBCVideoPlayerActivity and LiveShelfView. The container must already be populated before the first activity or view asks for it. That probably happens in application startup, which still needs a look.

A test should check that getInstance() returns the populated graph and that ShowActivity's injected fields are non-null after onCreate.